The news pager in ControleNoticiasFragment still calls its data "tweets". The local list in the loading runnable, the per-item variable, and the field and constructor parameter of MyPagerAdapter all use that name, even though they hold Noticia objects. The name is a leftover that misleads anyone reading or changing the screen. Rename these so they describe news items, with no change to what the pager shows or how it behaves.

Right now the runnable that finishes loading builds a List<Noticia> called tweets. It fills it with NUM_VIEWS Noticia objects, each named tweet and given the text "Noticia " plus its index. It hides linearLayoutLoading, shows vpPager and mIndicator, and passes the list to MyPagerAdapter. The adapter stores the list in a field named tweets. It uses that field in getCount and in the method that inflates R.layout.noticias and sets txtNoticia from tweets.get(position).toString(). Nothing here is about tweets. The name is a misleading leftover, and the domain class is already Noticia.

I want a plain rename to noticias and noticia throughout: the local list, the loop variable, the adapter field, the constructor parameter, and the two places that read the field. The constructor keeps the this.noticias = noticias form, so the parameter name matching the field does no harm. I'm not changing the text format, the view toggling, or how the adapter binds. Other fragments are getting the same kind of cleanup, such as the listGrupo parameter in addFAQMenu becoming grupo. Keeping this one to names only keeps it in line with those.

Both renamed names live only in this file: one is local to run() and the other is a field of the private inner adapter class. So nothing outside should break. I'll still search the project for any leftover "tweet" mentions. There is nothing new for a test to check. At most, a quick check that the pager still shows NUM_VIEWS pages reading "Noticia 0" onward confirms the behaviour is unchanged.